The permission screen activity is hard to read because of misleading names. The setup dialog variable is misspelled "dailog", the continue button is held in a vaguely named "customView", and the flag that records the result of shouldShowRequestPermissionRationale is called "doneAsNeverAskAgain". That name suggests the opposite of what a true value means, which is that the user can still be asked. Please rename these so each name says what it holds. Behaviour must not change: the same dialog, the same button listener, and the same toast-or-settings outcome after a denial.

The activity builds a setup permission dialog from the setup_permission_dialog layout. It sets no title, makes it cancelable and cancelable on outside touch, dims what is behind it, and sets its width to 90% of the visible display frame. It then finds the btn_continue TextView and attaches a DialogContinueListener with the dialog and 1. Later, when permission results arrive and not all are granted, the code loops over requiredPermissions. For each one it stores a boolean: false for POST_NOTIFICATIONS under the special check, and otherwise whatever ActivityCompat.shouldShowRequestPermissionRationale returns. It breaks as soon as the value is true. A true result shows the "Permissions are required to proceed." toast; the comment says the other path leads to a rationale dialog that offers a way to settings.

The naming is the trouble. shouldShowRequestPermissionRationale returns true when the user has denied but can still be prompted. It returns false after a "don't ask again" choice, and also on a first request. So a variable called doneAsNeverAskAgain holds true in exactly the case where never-ask-again has not happened. Anyone reading the toast branch would think it handles a permanent denial, when it handles the recoverable one. Renaming it canAskAgain makes the loop's break condition and the final branch read correctly against the existing comment. The other names are simpler fixes: "dailog" is a typo, and "customView" says nothing about the view being the continue button, so continueButton fits better.

I considered inverting the flag so the old name became true. That would mean negating every assignment and the break test, which is a logic change with room for mistakes. A rename keeps every boolean value and every comparison identical. The three SDK branches (32 and above, exactly 31, otherwise) all make the same call. Merging them would be a separate change, so I leave their structure alone here and only touch the identifier.

These names are local to their functions. The dialog and button are locals in the setup block, and the flag is a local var inside the permission result handling. Nothing else in the file has to follow. DialogContinueListener still receives the same dialog object and the same 1. Each show call and each window call just refers to the renamed local. I need to catch every occurrence, including the assignment that is split across a line break after the POST_NOTIFICATIONS check, so nothing stale is left to break compilation.

Since behaviour is meant to be unchanged, the main check is that the activity compiles and runs as before. A test worth keeping would fake a denial where shouldShowRequestPermissionRationale is true for one required permission and assert that the toast appears. It would also cover the case where it is false for all of them and assert that the settings path is taken. A UI check that tapping the continue button still triggers the listener completes it.